The dev mode screen and the payment screen are not wired into dependency injection. DevModeActivity is marked as an entry point, but nothing fills its injected view model factory. PaymentActivity likewise never receives its build constants. The payment view models are also not recognised as Hilt view models, so the default factory cannot create them. Both screens should open with their dependencies in place, and the payment view models should resolve like the existing vision360 ones. Today these screens cannot work.

Today the activity component does two things. It injects MainActivity with firebaseConfigsUtils, brabezaTracking and viewModelFactory. It also builds the set of Hilt view model keys from the five vision360 class names, mapping each one through Class.forName to true. There is no member injection for DevModeActivity or PaymentActivity. DevModeActivity extends AppCompatActivity directly, so no injection hook ever runs and its @Inject viewModelFactory is never set. DevModeViewModel is also missing from the singleton ViewModelFactory map, so I add it there with its shared preferences and login providers.

I give DevModeActivity a Hilt base class that injects once, on the first context-available callback, through a lazily created ActivityComponentManager. DevModeActivity is internal, so the injector interface takes the public base type. That means injectDevModeActivity has to cast back to DevModeActivity before it can assign viewModelFactory from singletonCImpl. PaymentActivity is simpler: injectPaymentActivity sets buildConstants from environmentBuildConstants(). For the payment view models, the view model component gets switching providers at indices 5 and 6, and its map's expected size grows to 7. The key set here must list both class names too, or the Hilt factory will not route those view models to that map. Any misspelt name in the set makes Class.forName throw when the set is built.

A test should check four things. Launching DevModeActivity leaves viewModelFactory set and able to produce DevModeViewModel. PaymentActivity gets buildConstants. The key set contains both payment view models. getHiltViewModelMap returns providers for them.